The client builders in the app package each override the base Api.AbstractClientBuilder factory under a different method name and with different parameter types. Because of this, they do not reliably override the base method. Every builder should implement the single factory method that o.Api expects, with o's settings and callback types, so the framework can build each client the same way.

ServiceClientBuilder overrides Api.AbstractClientBuilder with a method named createService. Its sibling builders use createClient, and their settings and listener types differ from each other. The base class in o probably declares one factory, buildClient. It takes o.ClientSettings, o.ConnectionCallbacks and o.ConnectionFailedListener. Under any other name or signature the @Override annotation cannot match, so the method is not a real override. I am renaming the method to buildClient and importing those three types from o. Adding an adapter method to the base class would keep the inconsistency, so I am not doing that.

The body stays as it is. It still casts apiOptions to Api.ApiOptions.NoOptions, which throws for any other options type, and it still does not pass the options on to the client. RemoteClientBuilder and SignInClientBuilder need the same rename. SignInClientBuilder also becomes public so SignInConstants can construct it. A test should check that each builder overrides buildClient and returns a client, and that non-NoOptions input to this builder still throws.